Two failures on the user-info profile screen need fixing. If the screen is opened while offline, a later member-changed broadcast from another screen can crash it. If the chosen avatar image cannot be saved or encoded, the upload continues silently with no usable image. The screen should survive the broadcast, and a bad avatar should produce a clear toast and no upload.

The broadcast receiver calls memberManager.loadMemberInfo() whenever it gets "czy.ACTION_USER_INFO". When the screen opens offline and shows its error page, memberManager is probably never set up, so a broadcast from a sign-in or profile edit elsewhere dereferences null. Setting up the manager in that path would be a bigger change. A null check in the receiver is enough, because when the user retries online the screen loads fresh anyway.

In the avatar path, an exception from compressing or from encodeFileToBase64 is only printed. The code then goes on with a missing avatarBase64 and probably still sends it. I'll show the toast "该图片无法设置为头像" inside the catch and return. The finally block still runs, so baos is still flushed and closed. The test should open the screen offline, restore the network and send the broadcast, then check that the screen is not finishing. It should also block the avatar folder with a plain file, deliver a gallery result, and check for the toast and an unchanged empty avatar.